When several PDF exports run at once, one waiting export can be lost. A PDF_RESULT broadcast sent for a different PDF file causes the waiting export to stop listening before it checks whether the result is its own. Its real result then arrives and is never handled, so that export never finishes and never reports success or failure. Each export should ignore results meant for other files and keep waiting until the result for its own PDF arrives.

In PdfResultReceiver.onReceive, the first thing the code does is unregister itself with AtakBroadcast.a().b(this), under the comment "Only process this intent once". After that it reads the result code and compares the intent's pdf extra with this.pdfFile. When the two files differ it returns early, but by then it has already unregistered. So a result for someone else's PDF leaves this receiver deaf to its own result, and its completion callback probably never runs.

The fix is to move the unregister so it happens after the pdfFile check. Results for other files then return without touching the registration, and only the matching result unregisters and is handled. I could try extra bookkeeping of results per file instead, but the existing equality check already says which intents belong to this receiver, so reordering is enough. A result with no resultCode still defaults to RESULT_CANCELED and counts as a failure, and that does not change. It still needs a look whether anything else relies on every receiver unregistering on the first broadcast, for example cleanup when a result never comes.

The test in GRGSaveTest builds a small JPEG and a receiver for page.pdf. It starts generatePdf with a callback that records the finished file, then registers the receiver for PDF_RESULT. It broadcasts a result for other.pdf, then an RESULT_OK result for page.pdf. The expected list holds page.pdf twice, which presumably reflects how generatePdf and the success path each report the file. The main point is that the stray broadcast neither finishes the task nor unregisters it, and the real result still gets through.